The game countdown breaks in two ways. If the app goes to the background and comes back, the timer stays stopped, so the seconds never run out. When the time does reach zero, the game-over step runs from the timer's thread and keeps running on every later tick. The countdown can drop below zero, the end can fire more than once, and taps made just after the end are still scored. The countdown should resume after returning to the app, the game should end exactly once at zero, and late answers should be ignored.

At the moment the fragment creates mTimer and schedules the TT task during setup, and onStop cancels it. A cancelled Timer cannot be restarted, and setup does not run again after a plain stop and restart. A game sent to the background therefore comes back with a frozen countdown. TT.run decrements mTime and calls finishGame directly whenever mTime is at or below zero. Nothing stops the task, so every later tick decrements again and calls finishGame again, off the UI thread. The correct-answer path adds mTimeUpper to mTime on the UI thread with no coordination with the timer thread.

I'll leave the initial txtLeftTime text in setup and move the creation of the Timer and TT into onStart. onStart runs after setup on the first show and again after every return from the background, which pairs it cleanly with the cancel in onStop. Restarting inside setup would not cover the background case. Keeping one Timer and trying to reuse it is not possible once it is cancelled. mTime is a field, so the new timer resumes from the remaining seconds.

For the end of the game, the task calls its own cancel() when mTime hits zero, so no further ticks run. finishGame is posted through activity.runOnUiThread, because it changes screens. The post may not run at once if the UI thread is busy, so finishGame sets an mFinished flag, and onClick returns early when the flag is set. That keeps taps landing between finishGame and the result screen from scoring. Both the decrement in TT and the increment on a correct answer go under a lock on the fragment instance, so neither update is lost.

The test should send the activity through pause, stop, restart and resume right after starting an addition game. The counter should still read 29 about a second and a half later. Near the end it should still be on GameFragment. After the UI thread has been kept busy past zero, the label should read exactly 0, the screen should be ResultFragment, and the result should show 0 / 15.